Timestamp fields across the model, entity, GraphQL and settings classes use kotlinx.datetime.Instant, but under a local alias, Timestamp. That alias hides the real type, makes signatures inconsistent with code that says Instant, and misleads readers. Every declaration should name Instant directly.

Right now UserLocalSettingsModel, like many sibling data classes, imports kotlinx.datetime.Instant as Timestamp and declares sleepGalleVanTagExpiryDate as Timestamp?. The type is already Instant, so this is purely a naming matter. The alias is per-file, which means a reader has to check the imports to learn what Timestamp means. It also sits beside other aliased imports in the same file, such as GalleVanProgressModel as TodaysSettingsProgressModel, which I am leaving alone because they are outside this task. I could introduce a project-wide typealias Timestamp instead, but that would keep the indirection. Dropping the alias and writing Instant is simpler and matches the library.

Nullability and defaults stay exactly as they are. Optional<Timestamp?> in UpdatePinnedItemInput becomes Optional<Instant?>, and the serializable remote and data models keep their = null defaults. Before I call it done, I still need to check whether any other file declares or imports its own Timestamp that would clash. Since the types resolve identically, there is no behaviour to test. A clean compile, plus the existing serialization tests passing, is what I want to pin down.